The container scan persistence layer has no way to look up a container's scans by its primary ID. The Route Assistant mobile flow needs three things. It needs the first scan of a container after a given time. It needs to record on that scan which stay the container came from. It also needs the latest scan, with its current and previous stay, so container movements can be linked and reported.

Right now this delegate creates and saves ContainerScan rows by their own ID. Nothing here queries by the container's PRIMARYID, and that value lives on CONTAINER, not on CONTAINERSCAN. So every lookup needs a join from CONTAINERSCAN to CONTAINER on CONTAINER_ID. Two of the lookups differ only in their where and order clauses. I'll put the select in one private helper that builds it from COLUMNS with a "CS." prefix and reads the row through the existing readRow starting at index 2. The prefix matters because the join could make column names ambiguous. Prefixing by string replace on ", " depends on COLUMNS being a comma-and-space list, so I need to check its format. The helper uses BillingSql.first, the same pattern the truck and sort batch delegates use, so a missing row gives null.

The "next scan" lookup needs a strict greater-than on SCANTIMESTAMP, so a scan made at exactly the given time is not returned. The "latest scan" lookup sorts descending and breaks timestamp ties by CONTAINERSCAN_ID so the result is deterministic. The update only sets PREVSTAY_ID. Tests should cover an unknown primary ID returning null, equal timestamps, and that the update touches only the one row.